The timeline shows the wrong pictures when it is opened after the Recipes screen. Each post's image strip should load from the timeline's post image folder (post_img), but after Recipes it builds its image addresses from whatever section was visited before. The timeline should always load its own post images, whichever screen came first. The test for the timeline should cover that path. While there, it should also check that the ad screen's back button opens its exit link and that its close button is actually laid out before it closes the screen.

Today TimeLine's onCreate sets the layout, builds GeneralCode and starts getTimeLineText, but it never says which section it is. The image adapter behind each post's gallery1 probably chooses its base folder from the shared GlobalVariables.checkpath. Other screens, Recipes (Ricipi) among them, probably set that value for their own images. When the user goes from Recipes to the timeline, checkpath still names the recipe section, so the timeline's ImageLoader requests go to the wrong folder. The current test never catches this. It reaches the timeline only through a registered launch: it puts register=1 in the "setting" preferences, starts MainActivity and follows its next started activity. On that path checkpath is probably never changed beforehand.

The fix I want is for TimeLine to claim the value itself, setting GlobalVariables.checkpath to "timeline" in onCreate, right after setContentView and before the task that fills the list runs. The code suggests another way: have the adapter take its path from the activity that creates it, so it stops reading a global. That would mean touching the adapter and every screen that shares it. Setting the global where each screen starts matches how the other sections work, and it keeps the change to one line. The catch is that any screen reached later without setting checkpath would inherit "timeline". That is the same kind of risk that exists now, so each section that shows images still needs a look to confirm it sets its own value.

The test should reproduce the real order of screens. I start MainActivity once, because its start caches the banners the timeline's rotating banner needs. Then I set up Ricipi, let Portal settle, and open the timeline. The registered-launch path is no longer needed, so the preferences write and the RuntimeEnvironment and Context imports go. The existing checks on the ten posts, the category labels, the spinner and the banner stay as they are. On top of them I take the first row's Gallery, ask its adapter for the view at position 0, and assert that ImageLoader's loading URI for that ImageView starts with GlobalVariables.timeline_img. Checking the prefix rather than a full address ties the assertion to the folder, which is what the bug is about, and not to file names the portal replacement serves.

In the ad flow, the back button on AddActivity should start an activity whose data is the exit link the portal replacement serves. Texts like that come from the maker's hosts, which is why Portal now also points the JVM's HTTP proxy at the replacement. Before clicking img_addbackclose, I assert that its height is above zero, so the test fails if the button is not laid out with any height. The menu and Share tests get the same kind of check.

The test should pin down three things. The timeline's image URI uses the timeline prefix even after Recipes has run. The ad back button opens the served exit link. The close button has real height and still finishes AddActivity.